In PostMsg's acknowledgement handling, the parsed acknowledgement sits in a one-letter local `m`. It is easy to misread as a message or the class itself. The variable should carry a descriptive name so the status, error-code and time-delta checks read clearly. Behaviour must stay exactly as it is.

Right now the method reads the "ack" string from `args` and passes it to `parsePostAck`. It stores the result in `m`. If that is null, it returns false. If the status is anything other than "Succ", it checks the error code against `ERROR_CODE`. On a match it adds `getmDeltaTime()` to `sDeltatime`, and either way it returns false. The name `m` says nothing, and the `getm…` accessors make chains like `m.getmStatus()` hard to scan. I'm renaming the local to `postAck`, which matches the type and the parse call.

This is a pure rename inside one method scope, so the null check, the "Succ" comparison, the error-code match and the `sDeltatime` update stay exactly as they are. I'm not renaming the oddly prefixed getters. That would reach into the PostAck class and its other callers, which I'd have to check first. Nothing else needs to change. Existing tests covering the null, error-code and success paths should still pass unchanged.